The modifier element classes in app.ui refer to types that cannot be resolved. One example is Modifier.ModifierElement in VeilModifierElement's create and update signatures. The package should build against the real Compose types so these elements compile and the framework can call them as node factories.

VeilModifierElement overrides create() and update() using Modifier.ModifierElement, but no such type exists in Compose. The file also lacks imports for Modifier and the other Compose types that the package uses. Its sibling classes have the same problem: FocusGroupElement, TransitionDrawer, ScopedJobHandler, SizeAnimationNode and SpinnerNode all extend or return Modifier.ModifierElement. The inspectable element classes go further and use unclear names such as dpd, cth.Con, adrf and dth instead of ModifierNodeElement, Modifier.Node, Function1 and InspectorInfo.

In this file I switch the signatures and the cast in create() to Modifier.Element, matching the superclass that TransitionDrawer now extends, and I add the missing imports. The behaviour stays the same. create() still hands all four values to the new TransitionDrawer. update() still copies only veilAnimation, enter and exit, so the node keeps the transition it was created with. Every element and node has to move together, or the overrides no longer match their parents. The main test is that the package compiles and that update still leaves transition untouched.